The HTTP helper that sends discovery and API requests, and the sibling HTTP classes, are written against single-letter types from a package named `k` (`a0`, `b0`, `v`, `x`, `z`). They are called through opaque methods and fields like `builder.d`, `clientBuilder.z` and `response.b().g_3`. Nobody can tell what these calls do, and the code cannot be maintained or built against the regular OkHttp library. The HTTP code should use the standard, readable OkHttp 3 API, and behave as it does today: the same methods, the same 3000 ms timeouts, the same body handling and the same error logging.

Today `HttpClient` builds the request by calling `builder.d` with the URL. It turns a null body into "" and wraps it with `b0.create` under a JSON media type. It calls `builder.c("POST", body)` or `builder.c("GET", null)`, and for any other method it sends nothing. It sets one timeout through `clientBuilder.b(3000, ms)` and two more by assigning the fields `z` and `A` through a helper `k.g0.c_2.d("timeout", ...)`. It then casts the call to `z` and reads `response.b().g_3.string()`. What these names mean is unclear. Working out the behaviour means guessing, and the direct field assignments skip any builder checks.

I am moving this to OkHttp 3. `MediaType.parse` and `RequestBody.create` build the body, and `Request.Builder` with `url`, `method` and `build` builds the request. `OkHttpClient.Builder` takes `connectTimeout`, `readTimeout` and `writeTimeout`, each 3000 ms, which fits the comment that every timeout here is 3000 ms. `client.newCall(request).execute()` runs the call, and `response.body().string()` reads it. I could keep the casts and field pokes and only rename the types. I am not doing that, because the builder methods are the supported way to set timeouts, and `execute()` makes the synchronous call obvious where the cast to `z` hides it.

Some behaviour has to stay put. The "" fallback for a null body stays. GET keeps passing a null body to `method`. An unsupported method still skips sending, so the parser gets a null response. Any exception is caught and printed, which leaves `responseText` null. The body is still read whatever the status code is, and I am not adding a status check here.

The same migration runs through `DeviceDiagnosisPresenter`, `HttpGet` and `HttpPost`. They move to `Call`, `Callback`, `Response.isSuccessful()`, `code()` and `message()`. The helpers `addHeaderData` and `addBodyData` probably have to take `Request.Builder` now, so those still need a look, along with the build dependency on okhttp3. A test should pin down four things. First, a POST carries the JSON body with its content type. Second, a GET sends no body. Third, an unsupported method issues no request. Fourth, a failing call leaves the result null and does not throw.